Sharing a ledger PDF from the customer ledger screen fails or points at the wrong file on devices whose external storage is not at /storage/emulated/0, such as secondary users or some vendors. The share should find the generated PDF in the "tishare" folder wherever external storage is mounted.

On N and above, the share code builds a File in the "tishare" folder under Environment.getExternalStorageDirectory(). It then turns it into a content URI through FileProvider. To get the file name, it removes the literal prefix "/storage/emulated/0/tishare" from pdfPath. When storage is mounted elsewhere, the prefix doesn't match and nothing is removed. The whole absolute path then gets joined onto the folder, giving a path that doesn't exist. It may also fall outside what the provider will resolve, so getUriForFile throws or shares nothing.

I'll take only the last part of the path with new File(pdfPath).getName() and join that onto the folder. This works at any mount point and needs no string prefix at all. It does assume the PDF sits directly in "tishare", not in a subfolder. The old code did not assume this for the usual path, since it kept any subfolder after the prefix, so this narrows what can be shared. A test should check that a pdfPath under a non-standard storage root still resolves to folder/name.pdf.